Three user-facing rules have no tests: on the image-sorting (drag) screen, an image dropped below the last row of another group's card should end up last in that group, and a group left empty should disappear. An image reordered within its group should open the file under the name shown in its cell. On the project-select screen, choosing a stage under one treatment must not also select it under the other treatments. These are easy to break quietly, so each needs a regression test that checks what the user sees, not internal state.

The rules I want to protect live in DragActivity, with its OuterAdapter and InnerAdapter, and in ProjectSelectActivity. The test class already builds activities with Robolectric and lays out a RecyclerView by measuring and laying it out by hand. I will follow that pattern rather than add new test machinery. Nothing in the production code needs to change for this; the work is to pin the current behaviour from the outside.

Two of the three cases use the drag screen, so I will write one helper that builds it. It creates a ClassificationData from JSON with two groups: "检验报告" holding image a, and "病历记录" holding b, c and d. It passes that with a patient record, then lays the outer list out at 1080 by 8000 so every holder is bound. The group holders sit at adapter positions 1 and 2; I expect something else occupies position 0, probably a header, but that is worth checking when I read the adapter. Inside the helper, a local files function keeps the JSON readable.

For the cross-group drop I don't want to fake a long-press and a real drag, because Robolectric can't drive a system drag session well. Instead I build a DragData for image 0 of group 0 together with its ImageViewHolder. I then send ACTION_DRAG_STARTED and ACTION_DROP to the target card's itemView using DragEventBuilder, with Y set to height minus one, so the drop lands at the card's foot, below its last row. To read the result I pull the private groups field out by reflection. The assertion is that exactly one group remains and it lists b, c, d, a. That covers two edge cases at once: a drop below the last row appends rather than inserts, and a source group emptied by the move goes away.

For the reorder within a group, touch gestures are again the brittle route, so I call the ItemTouchHelper.Callback directly. The inner RecyclerView appears to keep its ItemTouchHelper as a tag under R.id.inner_recycler_view, and I read mCallback from it by reflection. Calling onMove from position 0 to position 2 matches dragging b down onto d in the two-column grid. I expect the result c, d, b, which is a move, not a swap. The important part is what happens afterwards. I relayout, click each of the three cells, and pair the tv_image_name text with the "file_name" extra of the next started activity. If the adapter's data and the bound views ever drift apart, the visible name and the opened file would differ, and this test is meant to catch that.

The stage test logs in as a doctor and creates a module. It puts two operations, s1 and s2, for the same patient into the store, plus one cda_document_action with a "solution" code and a single "effect" stage. I then open ProjectSelectActivity and wait until the list shows its one category row. I click row 0 to expand the two treatments, row 1 to open the first treatment, row 2 to choose its stage, and row 3 to open the second treatment. generateCDAActions should then report only s1. The risk here is that stage objects are shared between treatments, so choosing one marks them all.

Supporting changes stay in the imports: DragEvent, ItemTouchHelper, JsonParser, the activity adapter and model types, ProjectSelectActivity, DragEventBuilder, and the clickRow helper. The reflection on private fields is a deliberate trade: it lets me observe real outcomes without adding test-only hooks to production code.